The amount validation before the password dialog in Change2FixedActivity exists twice. One copy is for products with a per-transaction cap and one is for products where the cap is 0, meaning no cap. Apart from the cap check, the two copies are identical, so the transferable-amount check, the multiple check and their toast messages all appear twice. Any change to one copy has to be mirrored by hand in the other. I want a single validation flow with the cap check applying only when a cap is set. The messages and the order of checks must stay exactly as they are.

Right now the method compares the entered amount against `mMaxChangeMoney` and `selectedProduct.getOnceUpLimit()`, and the first branch decision is whether `getOnceUpLimit()` is non-zero. With a cap, it checks the transferable amount, then the cap, then whether the amount is a multiple of `getTimesMoney()`, and otherwise calls `showOnionPwdDialog(money)`. Without a cap, it runs the same chain minus the cap step. The transferable-amount and multiple checks, with their toasts, are copied verbatim in both branches. That duplication is the whole problem: it is easy to fix a message or a condition in one branch and forget the other.

I'll flatten this into one if/else-if chain. The transferable-amount check comes first. Next is the cap check, guarded by `getOnceUpLimit() != 0` inside its own condition, so that with no cap it is skipped and control falls through. Then the multiple check, and the dialog last. The check order is unchanged in both cases, so every input produces the same toast or dialog as before. I'll keep the existing "0->不设上限" note next to the guard. I considered keeping the outer branch and pulling the shared checks into a helper. That would still split the flow in two and gain nothing over a single guarded condition.

There is nothing else to change in this file, and callers see identical behaviour. A test should cover both products with a non-zero cap and products with a cap of 0. The cases are: an amount above `mMaxChangeMoney` gives the transferable-amount toast regardless of the cap. An amount above a non-zero cap but within the transferable amount gives the cap toast. With a cap of 0, a large amount within the transferable amount skips the cap toast. A non-multiple gives the increment toast. A valid amount opens the password dialog.